The order actions, mark-arrived among them, are hard to read and maintain. They reach the coroutine runtime, the HTTP client and the Kotlin result helpers through short names like b6.F_2, H4.d_2.j and x5.n_2.a, so nobody can tell what a call does without tracing it. Each action should name the real coroutine, OkHttp and Kotlin standard library types and calls instead. Behaviour must stay exactly the same: the same request, the same log messages, Unit on success, and failures returned rather than thrown, so that callers notice no difference.

Today MarkArrivedAction is a suspend lambda. It builds a JSON body with the coordinates when they are given and POSTs it to the order's arrived endpoint with a Bearer token. If the response is successful it logs and yields Unit. Otherwise it yields a failure carrying "HTTP <code>: <message>". Any exception is caught, logged and turned into a failure, and both outcomes leave through one wrapped return. All of that is expressed through names whose meaning is unclear. D5.i_2 and I5.e_2 are the base class and interface, B5.e_2 is the continuation, F_2, I_2, J_2 and M_2 are the request builder, body, body factory and response, H4.d_2.j is the result check and H4.d_2.c the failure factory, and x5.n_2.a is the unit value. Anyone reading has to hold that mapping in their head.

Nothing is functionally broken. The need is legibility. Accept, fail and deliver all share this shape, so I want to rename them together. That way the mapping is settled once and stays consistent. I'll use SuspendLambda with Function2, Continuation, CoroutineScope, okhttp3's Request.Builder, RequestBody, MediaType and Response, and ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE.

I could keep the short names and just add comments explaining each one. That only moves the mapping into prose that drifts. Naming the real API lets the compiler check every call against the actual signatures. The builder calls read as url, header, post and build, and the call becomes newCall(...).execute(). The response checks become isSuccessful, code() and message(). I'm reading z as the status code and y as the reason phrase, so the error text keeps the order "HTTP code: message". That is worth a second look before I commit to it. The one spot without an obvious library equivalent is the final wrapping of the result into a Result box. I'll route it through a small boxResult helper next to OrdersApi, so all the actions wrap their result the same way. That helper has to exist and must wrap exactly as the old constructor call did. If it changed the boxing, callers that unwrap the result would misbehave.

Some edge cases have to survive untouched. Coordinates are still put only under the existing condition. The response body is still never read, which the class comment promises. A non-successful status is still returned as a failure, not thrown. Network and JSON exceptions still land in the single catch and are returned. The previous result is still checked with throwOnFailure before any work starts, so a failure passed in still rethrows at the top.

Other pieces move with this one. FailOrderAction's blank check on the detail becomes StringsKt.isBlank, and its comment should then say plainly that detail is added only when it is not blank. AcceptOrderAction also needs Request and ResponseBody, since it reads the reply. DeliverOrderAction's sales-option import changes name, and I should check that its uses compile against the new type. OrdersApi's client field has to be typed as the OkHttp client for newCall to resolve.

A test against a stub HTTP server should pin down several things. The request path ends in /orders/{id}/arrived and the Authorization header is "Bearer " plus the token. The JSON body carries latitude and longitude when both are given. A 2xx reply yields a successful Unit result. A non-2xx reply yields a failure whose message is "HTTP " plus the code, a colon and the reason. A connection error comes back as a failure instead of escaping the coroutine.